The address info screen no longer lines up with the shared form-field state, view state, request models and data repository it depends on, which now use different names and signatures. The screen needs to work with them again: invalid address fields should show errors through the same flag the contact and payment screens now use, and the validate, update and trial-eligibility requests should still carry the same data. A failure to load the saved profile should show the full-screen error page instead of a generic error. Tests also need to be able to read and set whether the suggestion list is collapsed.

Today the view model loads the cart id from prospectFactRepository, passes it to dabRepository.fetchAddressDetails, unwraps the result with fetchDabResData, and on any failure calls onError and then resetAddresses, turning loading off on completion. Elsewhere it builds TrialOfferEligibilityRequest, AddressDetailInfo and ValidateOrUpdateAddressRequestDto instances, and it marks invalid fields with showError. The models and the repository it depends on now use different names, so this code no longer fits them. The contact and payment view models move to isDirty for the same field state at the same time, which tells me the field-state type has been unified around that one flag.

Most of the work is a direct rename with no change in behaviour. The view state's addressEntry becomes isAddressEntry in all three places that copy it. In the trial request, mobileNumber, address, contact and emailAddress become nonTmoMsisdn, billingAddress, contactInfo and email. AddressDetailInfo takes address instead of addressDetail. The validate/update DTO takes addresses and flowType instead of addressInfo and type. The branching around these stays as it is: updates send only the address list, and validation also sends the lowercased "postpaid" or "prepaid". TmoLog.d probably no longer takes a named text parameter, so I pass the message positionally. setSuggestedAddresses now needs a MutableList. Passing suggestedList.toMutableList() also gives the state its own copy, so later changes to it cannot touch the caller's list. I still need to check whether the DTO property names are what gets serialized. If they carry no serial-name annotations, the JSON keys change with them, and the backend contract has to agree.

The loading path changes in two ways. The repository call is now profile, and it takes a non-null string, while getCartId may return null. I fall back to an empty string rather than skipping the call, so a missing cart id probably still reaches the backend and fails there. That failure then goes through the same catch as any other error. In that catch I swap onError for onFullScreenErrorPage(throwable = it), because a screen whose saved profile cannot be loaded has nothing useful to show. resetAddresses and the onCompletion loading reset stay.

In isAddressValid, the when block still checks address, city, state and zip code in that order. It marks only the first field with an errorMsg, now by setting isDirty rather than showError, and returns false. Only when all four are clean does it return true. That fits the payment screen, which makes the same switch in its own validation.

suggestionsCollapsed goes from private to internal. Internal is enough for tests in the same module, and it avoids adding a test-only setter or making the field public. Its meaning stays the same: it is set when the list closes for a short or empty query and cleared when a new lookup starts.

Tests should cover the following. isAddressValid marks only the first invalid field dirty and returns false, and returns true only when no field has an error. The validate request carries the lowercased flow type and all the addresses, while the update request has no flow type. The trial eligibility request trims and maps phone, billing address and contact details into the renamed fields. A failed profile load shows the full-screen error page, resets the addresses and turns loading off. Setting suggested addresses expands the list with the given entries. suggestionsCollapsed can be set and read from a test in the same module.